The shared core utilities no longer line up with the rest of the library. Java code reaches the shared Gson instance both as `gson()` and as `getGson()`, but only one of these works today. The no-connection dialog call does not match the dialog helper's non-null Activity parameter. `showDebugDialog` should name its text argument after the listener's error callback, so the API layer's error text passes straight through. Existing callers need to keep compiling.

Right now `CoreUtils.gson` is a plain companion property. Java therefore sees only the generated `getGson()` accessor on the companion. Some call sites probably use `gson()` and others `getGson()`, so only one style can compile. My fix is to rename the property's JVM getter to `gson` and add an explicit `fun getGson()` that returns the same instance. That keeps a single Gson object while giving both names.

On the JVM there is then no signature clash, because the property getter compiles to `gson()` and the function to `getGson()`. Kotlin callers still write `CoreUtils.gson` as before. I prefer this to marking the field `@JvmField`, because that would expose a field rather than either method name.

`isInternetAvailable` currently casts `context as Activity?` before calling `DialogUtils.singleButtonDialog`. The dialog helper probably takes a non-null `Activity` now, so a nullable argument would not fit. The parameter is a non-null `Context`, so casting to `Activity` directly matches without adding a null path.

`showDebugDialog` takes `message`. The new `BaseListener.OnWebServiceCompleteListener` calls its argument `baseObject`, and `ApiCallClass` feeds it texts like "Error code : 401 …". Renaming the parameter to `baseObject` aligns the two; Kotlin callers that use named arguments probably already use that name, which still needs a look. The 401 and 503 substring checks and the debug-mode fallback stay as they are.

A test should pin down three things. First, `gson()` and `getGson()` return the same instance. Second, an error text containing "401" or "503" picks the matching dialog code. Third, other text only shows a dialog when `AppCore.isDebugMode` is on.